The fines view model no longer builds against the current shared code. The fine mapping it uses now lives in the shared mappers as a plain function rather than an extension under the old attendance mapper package. The value-presence check is a plain function too, and the update-detail DTO no longer has a no-argument form. The explicit `ErrorResponse<Any>` results also clash with the typed responses the screen expects. Fetching and updating fines should compile and behave exactly as before: same loading, data, error and blank-detail handling. The sibling view models need the same fix.

Today `FinesViewModel` imports `toUIResponse` from `app.attendance.mapper` and calls it as an extension on the fetched data. In both the fetch and update coroutines, the `when` inside `withContext(Dispatchers.IO)` yields either `DataResponse(...)` or `ErrorResponse<Any>(response.cause)`. `serverResponse` is left untyped, so Kotlin infers a common supertype from those branches. That supertype probably does not match what the live data holds. `toUpdateDetail` also relies on `isValuePresent()` as an extension and on a no-argument `UpdateFineDetailDto()`. Neither appears to exist in that form anymore.

For the mapper, I'll import `toUIResponse` from `mappers.FineMapperKt` and call it as an ordinary function. Since the fetched data is nullable, `response.data?.let { toUIResponse(it) }` keeps the old behaviour: null data still becomes a `DataResponse` carrying null rather than an error. For the typing, I could cast each branch or keep the explicit `<Any>`. Declaring the variable type instead is cleaner: `ResponseWrapper<AllFineResponse>` for the fetch and `ResponseWrapper<Unit>` for the update. With that declared, `ErrorResponse(response.cause)` takes its type argument from the target, so I drop the `<Any>`. The unexpected-type branch still throws `IllegalStateException`.

In `toUpdateDetail`, the rule stays the same. An entry with an amount or minutes gives a full detail. Otherwise a user-created entry gives null and any other entry gives a blank detail. I'll write the blank detail as `UpdateFineDetailDto(null, null, null)`. I still need to check that the constructor takes exactly those three nullable fields and that all-null serializes the same way the old defaults did. The null `shouldFrontend` still goes out as false.

The review and punch view models follow the same pattern, with typed results and untyped `ErrorResponse`, so they should get the matching edits. Tests should pin down a few things:
- a fetch with null data yields a `DataResponse` holding null
- an `ErrorResponse2` becomes an `ErrorResponse` carrying the same cause
- `toUpdateDetail` returns null for a blank user-created entry, an all-null DTO for a blank server entry, and a filled DTO when only minutes or only amount is present